The your-cars click listener for road transport fines imports its navigation and null-check helpers from packages named f2 and w00, and calls helpers with single-letter names such as g and n. It is unclear what these are. I want the listener to use the standard AndroidX navigation classes and Kotlin's intrinsics helpers under their public names, so the code is readable and links against libraries the project actually depends on. Clicks must behave exactly as they do today. The sibling click listeners for plate number, vehicle parking and pickup screens need the same treatment.

The listener switches on actionId. For 0 and the default case, it checks the fragment argument and gets the fragment's activity. If there is one, it finds the NavController for R.id.fineRT_host_fragment and navigates. For 1, it checks the fragment and reads the stored request body. If the body is present, it calls viewModel.repository.fetchVehicleFines with it. If not, it raises the uninitialized-property error for "bodyObj" and then throws null. The logic is fine. The problem is that NavController and Navigation come from f2, and Intrinsics comes from w00 with methods g and n. Those names tell a reader nothing, and they are probably not what the project's real dependencies expose.

The fix is a rename only. I am pointing the imports at androidx.navigation.NavController, androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter and the n calls become throwUninitializedPropertyAccessException. I am not rewriting these into plain Java null checks. Keeping the Kotlin intrinsics keeps the exception types and messages identical for any caller or crash report that depends on them. The unreachable throw null after the throwing call stays for the compiler's flow analysis.

The same renames have to go into the other click listeners that call these helpers. Those are the vehicle parking your-cars and plate number listeners, the fines plate number listener and the pickup listener. Some of them use fully qualified names rather than imports. Each one still needs a look to confirm that every navigation call ends up on a real Navigation method. A test should pin down three things. Clicking reload with no stored body raises UninitializedPropertyAccessException naming bodyObj. With a body present, fetchVehicleFines is called once with it. When the fragment has no activity, the navigation clicks do nothing.